WebFragment still uses magic values where Android provides named constants. The permission dialog's gravity is the bare number 17, and the external-scheme intent is built from the raw action string "android.intent.action.VIEW". Replace them with the framework constants so readers can see the intent directly, with no change in behaviour.

Today WebFragment passes the literal 17 as the last argument of the permission-agreement dialog call. The dialog shows "不同意" as its disagree option, and the agree action calls quickCallJs("agreePermission"). That 17 is presumably a gravity value. For non-web schemes the fragment also builds an Intent from the string "android.intent.action.VIEW". Both work, but a reader has to know that 17 equals Gravity.CENTER and that the string is Intent.ACTION_VIEW. I'll switch to Gravity.CENTER, adding its import, and to Intent.ACTION_VIEW. These are the same values, so runtime behaviour is identical.

I'm not adding a local constant or wrapper. The platform constants already say exactly what's meant. This is part of a wider cleanup: HomeNewFragment makes the same dialog call with 17, and it will change to Gravity.CENTER too. The try/catch around startActivity stays as it is. No new test is needed, though a quick check that the dialog still shows centred and that scheme links still open would confirm nothing shifted.